When a track-info lookup finishes, the result callback and the fallback runnable prepare the dialog differently and lean on helper methods that are going away. Both paths should clear the pending lookup and open the details dialog scrolled to the top, with the same data.

Today onTrackInfo removes dialog 3, calls clearTrackInfo, fills title, artist, album, year, shoutcast and description, then calls refreshTrackInfoLabels and prepareTrackInfoDialog before showDialog(2). The sibling runnable does the same work in a different order: it calls prepareTrackInfoDialog before any field is set. The surrounding callbacks are moving to StreamMetadataTask and renamed binder and service members, and I want these helpers out of the display path. Inside this callback, all clearTrackInfo needs to do is drop the in-flight lookup, so I null pendingTask and pendingItem here directly. What matters for a fresh display is resetting trackInfoScrollY to 0, so I do that too. Filling the labels should probably happen when dialog 2 is prepared, which still needs a look.

Both paths end up with the same steps in the same order. A null trackInfo must still show the dialog with artist, album and year blank, and title and description still come from the item. A test should check that after either path, pendingTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is requested. It should also cover the null result.